Several names in the score analysis processor and the storage classes no longer match what they hold. The generated-method helper calls its channel argument "eventType" and its method-creator variable "processInitSolutionAsIncoming", though it handles any solution event. The storage sub-model readers call a TypeReference "configurationClass", and the file-system TTL field is called "cleanupDuration". I want these renamed so they read truthfully, with no change in behaviour, so maintainers are not misled.

In ScoreAnalysisProcessor, createIncomingForSolutionEvent takes a string and puts it as the "value" of the Incoming annotation on a generated override. That value is a reactive-messaging channel name, not an event type, so I am renaming the parameter to channel. The local MethodCreator is named processInitSolutionAsIncoming, but the helper is generic over methodName and paramType and serves any solution event. I am renaming it to processSolutionEventAsIncoming. I am not touching the descriptor built against beanCreator.getSuperClass(), because invokeSpecialMethod relies on it to call the parent rather than recurse. The annotation stays added by class name, and the void return stays. This is purely a rename inside one private method, so callers keep passing the same arguments by position.

The same cleanup reaches the storage classes. getSubModel in the Azure and file-system storages names its TypeReference parameter configurationClass. That is misleading, so it becomes typeReference. In the file-system storage, cleanupDuration becomes timeToLive to match configuredTimeToLive. I am also dropping a cast to ModelOutput_ that looks redundant when reading with clazz, and inlining the temporary variable in loadAsStatus. I need to check that any subclasses or callers naming these identifiers still compile. No new test is needed. The existing tests that cover the generated incoming methods and the sub-model reads should pass unchanged, which confirms behaviour is the same.